For a new, unsaved registration, nothing checks that a dealer can page through the registration form from the first page to the last. A regression that breaks a middle page or stops navigation before the end would go unnoticed. We want coverage for a dealer opening a new registration and reaching the last page.

Today RegistrationJobsTest covers submitting a new registration through the inbox, but nothing walks every page of RegistrationTemplateActivity's content_frag_pager. I want a test that logs in as dealer1 through StandIn.shell and opens the SB_REGISTRATION tile. It then waits until the shown fragment is a RegistrationWorkQueueFragment with a view, clicks the fab, and builds the started activity from nextStarted(shell). Going through the shell rather than the openInbox helper exercises the dealer login path. A new registration has no Activity page before it is saved, so I read the page count from the adapter instead of hardcoding it. That way the test stays correct if pages are added later.

For each page after the first I call setCurrentItem with smoothScroll false and idle the main looper. This lets any fragment creation or lifecycle work on that page run, and a crash there fails the test. The final assertion pins that the pager ends on pages minus one. If the adapter has only one page, the loop never runs and the assertion still holds at zero. No production code needs to change for this.